The startup cleanup in StartupTask still goes through in-house helpers for its list, its waiting-continuation type and its failure result. VideoBlur now keeps its pending continuation as a standard kotlinx coroutine continuation, so this code no longer lines up with it. I want startup to use the same standard Kotlin and kotlinx types as the rest of the bridge. A video blur caller that is still waiting at startup must still be released with a cancelled ImageException instead of hanging.

Today, when StartupTask runs, it builds the list of folders to sweep ("picked" and "outbox") with ListUtils.fromArray. For each folder it checks files against a cutoff of 259200000 ms, which is three days. It then stops any leftover VideoBlur.player and reads VideoBlur.pendingContinuation as an async.Completion. If that continuation is non-null and isActive, it resumes it with CoroutineUtils.failure wrapping an ImageException("cancelled", 0), then clears the field. VideoBlur's field is moving to CancellableContinuationImpl, and VideoBlurTask takes the same type, so the Completion local no longer fits. The cleanest fix is to drop the wrappers here too rather than bridge them. I'll hold the pending value as a kotlinx CancellableContinuation, build the failure with ResultKt.createFailure so resumeWith gets a real Kotlin Result failure, and build the folder list with CollectionsKt.listOf.

The folder names, the cutoff, the null check on listFiles, the null and isActive guard, and the reset of pendingContinuation to null all stay exactly as they are. Only the types and helpers change. The unchecked cast to List<String> still holds, because listOf called from Java with an array gives the list of its elements. It still needs a look whether ListUtils, CoroutineUtils and Completion have other users before they can go. A test should pin down two things. First, an active pending continuation present at startup is resumed with a failure carrying ImageException "cancelled", and the field ends up null. Second, an inactive or null continuation is left alone.